The desk file handler no longer builds against the current config-response and HTTP response-body APIs. It calls getters for KB visibility and the live-chat keys that do not match what the config model provides, and it calls an unclear method on the download body. Callers such as the main activity also need a public way to ask whether live chat is enabled, based on the flag stored when the config was last saved. The goal is a file handler that compiles, reads the same config fields, persists the same preferences, and lets the chat button decide whether to open chat.

Today `applyConfig` and `updateConfig` read the config through `isKbVisible()`, `getLiveChatAppKey()` and `getLiveChatAccessKey()`. `initAccounts`-side code passes the same two keys into `portalSdk.initLiveChat`. `updateConfig` already writes an `isLiveChatEnabled` boolean to the desk init preferences. That flag is true only when both the app key and the access key are non-empty. Nothing in this class exposes that flag for reading. In the attachment download path, `fileResBody.u()` is called and its result is discarded. What `u()` means is unclear.

The cause is a naming mismatch with the types this class depends on. The config response model exposes `isKBVisible()`, `getChatSdkAppKey()` and `getChatSdkAccessKey()`. The response body type exposes `contentLength()`. The activity and repository code are moving to `updateConfig`, `resolveAppConfig`, `isInitFetchDone` and `logErrorResponse(ResponseBody)`. The chat button in the main activity asks the file handler `isLiveChatEnabled()` both before and after refreshing the config. So this class needs that accessor, and every config read needs to use the model's real getter names. I will switch all five call sites for the keys, which are `applyConfig`, the two `putString` calls, the enabled-flag computation and `initLiveChat`, so they cannot drift apart. I also need to check that no other getter on `DeskConfigResponse` used here has been renamed.

For the new accessor, I could derive the answer from the in-memory `chatAppKey` and `chatAccessKey` fields that `applyConfig` sets. I prefer to read the persisted `isLiveChatEnabled` preference instead. `updateConfig` is the single writer of that flag and already encodes the both-keys-non-empty rule. The activity also calls the accessor right after `updateConfig`, and the preference survives process restarts, while the fields are only filled once `applyConfig` has run. The read goes through `getPreferences()`, as the KB category loader does. I still need to confirm that helper opens the same `desk_library_deskinit` file that `updateConfig` writes to; otherwise the flag would always read false.

Edge cases: before any config has ever been saved, the accessor should return false. Returning false sends the activity down its refresh-then-check path rather than opening chat. The preference key string must match exactly the one used in `putBoolean`. The `contentLength()` result stays discarded, as the `u()` result is now, so the download behaviour does not change. I keep the call rather than dropping it, so this stays a rename and nothing more.

Beyond this file, the main activity and the base repository switch to the new names at the same time. Any other caller of `isKbVisible`, the old live-chat getters or the removed repository methods probably needs a look too. Some comments mention an old method name, and those should be kept consistent as well.

A test should save a config where both chat keys are non-empty and assert that `isLiveChatEnabled()` returns true. A config with either key empty should return false, and a fresh preference store should return false. It should also check that `isKbVisible`, `chatAppKey` and `chatAccessKey` are persisted from the model's `isKBVisible()` and chat-SDK key getters. Finally, `initLiveChat` should receive the same two keys.